The background leveling thread misbehaves in two ways. At the scheduled HH:MM it can level the same projects more than once, because the loop checks several times within that minute and nothing stops a repeat. During priority-by-priority leveling, the inner leveling call closes the connection that the outer loop is still reading its result set from. Leveling then breaks off after the first priority group. Scheduled leveling should run exactly once per matching minute and should get through every priority group. Returning a connection that is already back in the pool should do nothing and raise no error.

The run loop sets `dt` to the current time. It proceeds when `m_SchedOpt==1` or when both the minute and the hour equal `m_SchedMM`/`m_SchedHH`. Nothing records that a given minute has already been handled, so every pass that lands in the matching minute levels again. I'll keep a `m_LastMinute` field holding `dt.getTime()/60000`, starting at -1. I'll add to the condition that the current minute index differs from it, and set the field on entry. Using an absolute minute index rather than comparing minute-of-hour means the same HH:MM on the next day still fires. As a side effect, the hourly option also runs at most once per minute. That seems fine given its comment says it checks every minute.

The second problem is inside `LevelCommand`. The branch that groups projects by priority walks `rs` on `conObject`. For each group it calls `LevelCommand(listIDs,5)` recursively. That call reuses `conObject`, since it is non-null, and its cleanup hands the connection back while `rs` is still open. The existing comment admits this. I could restructure to collect all the groups first and level afterwards, but that changes the flow more than needed. The simpler fix is to move the outer `conObject` aside and set the field to null before the nested call. The inner call then opens its own connection and closes it, and afterwards I put the outer one back. The trailing call for the last remaining projects needs the same treatment.

A few things have to change along with that. Because a returned connection may leave a `ConnectionObject` whose `con` is null (this probably depends on how the pool's close works and still needs a look), the connection check at the top of `LevelCommand` should also test `conObject.con==null`. The method that returns the connection should return early when `conObject` or its `con` is null, so a second return is a no-op. If the nested call throws, the outer connection is not restored into the field. The outer finally then sees null and does nothing, which may leave that connection unreturned. I should check whether that path matters.

A test should run the thread against an in-memory database with the schedule set to the current minute. It should assert that leveling happens once, not per loop pass, and that projects in several priority groups all end up leveled.